The match tile binding no longer fits its base class or the data binding library. It refers to the logo, photo and two text views, and to the stored tile, by names the base binding probably no longer uses. Its field-change override has a name and argument order that match nothing it can override. Code that binds any tile by variable id has no way to hand it a UiCardTile, so those tiles would stay empty. It should compile and bind like the other tile and header bindings being brought into line, and keep what it displays the same.

Right now MatchTileBinding clears tags on `logo`, `photo`, `title` and `textbox` in its constructor. `executeBindings` reads the tile from `mItem`, and `setItem` stores into `mItem`, sets dirty bit 0x1 and requests a rebind. Its callback for observable field changes is an override called `z(int localFieldId, int fieldId, Object object)` that always returns false. Nothing maps a variable id to `setItem`. A caller that only holds a ViewDataBinding therefore cannot set the tile. The other bindings being reworked alongside this one have the same problem. They show the pattern I'm following: `z` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and a `setVariable` is added that checks `BR.item`.

The cause is naming drift against ImageTextBaseBinding and ViewDataBinding. The view fields are probably declared on the base as `logoView`, `photoView`, `titleText` and `subtitleText`, and the tile field as `item`. I still need to check that in the base class. `onFieldChange` with the object in the middle is the library's abstract method, and `setVariable` is what generic adapters call. Until both exist under those names, this class either fails to compile or binds nothing when it is set through a variable id.

I could keep the old names and add aliases, or leave `setVariable` out and tell callers to use `setItem` directly. Neither fits. Aliases would leave a second set of fields that nothing else uses. Leaving out `setVariable` would break any recycler or include that binds by `BR.item`. So I will rename every use: the constructor's `setTag(null)` calls, the three adapters on the logo and photo, and the visibility and `TextViewBindingAdapter.setText` pairs on the two text views. I will also import `BR` and add a `setVariable` that routes `BR.item` to `setItem` and returns false for any other id, the same way the sibling bindings do.

The text mapping carries over as it is. `titleText` gets `ItemSubtitle` and `subtitleText` gets `ItemTitle`, matching what `title` and `textbox` receive now. Each still takes its visibility from the same string before its text is set. Renaming is not the place to change what appears where, so I leave that to a separate decision. The comment about the logo flag also stays accurate, because only the receiving field changes.

On edge cases, `setVariable(BR.item, null)` passes null through to `setItem`. The binding then falls back to defaults, with resource 0 for the icon and null strings. A value of the wrong type under `BR.item` makes the cast throw rather than quietly doing nothing, which is the same as in the sibling bindings. `onFieldChange` still returns false. Edits made inside a tile object still need another `setItem` call before they show, and the doc comment remains true.

A test should call `setVariable(BR.item, tile)` and check that it returns true. After pending bindings run, `titleText` should show the tile's subtitle, `subtitleText` its title, and the logo should show the icon resource. It should also check that an unrelated id returns false and leaves the dirty flags untouched. A third case sets a null item and expects both text views cleared. Compiling against the base class will confirm the renamed fields. I also need to search the project for any remaining uses of `mItem` or the old view names on this binding.